The translation-job tests leave several behaviours unchecked. The machine translation test only confirms the final Japanese output. It never checks which language pairs the engine used: the domestic service should route English→Japanese through Chinese, and the overseas service should translate directly. The language-swap assertion compares against hard-coded English strings instead of the app's localized names. The dialogue screen's swap button is never exercised. Nothing checks that free talk stays silent when automatic playback is switched off in settings. Routing and playback regressions could therefore slip through unnoticed. The test suite should cover these cases.

In the machine translation test, the current version types "good morning", taps translate and waits for "[ja] good morning". A comment says that neither side is Chinese, so the text goes through Chinese. That comment is only accurate for the domestic service. The test runs for both the domestic and the overseas setups, and the output alone cannot tell a direct en→ja translation from a two-hop en→cn→ja one. I want to assert on the pairs the engine actually used. The view model's engine keeps `itsCache`, which is keyed by pair strings such as "en_ja", so its key set records which hops happened. For the overseas case I expect exactly {"en_ja"}. For the domestic case I expect {"en_cn", "cn_ja"}. I use `Set.of` so the order of the hops doesn't matter, and I drop the misleading comment in favour of one that explains both routes.

Next is the swap assertion, which compares against the literal "Japanese|English". That only holds under an English locale and duplicates resource text. I build the expected value from `R.string.ai_lang_ja` and `R.string.ai_lang_en` through `activity.getString`. That way the assertion follows the resources.

The dialogue test never taps `ivChange` at all. Before backing out, I tap it once and expect `tvLanguageA`/`tvLanguageB` to read English|Chinese, using the `ai_lang_en` and `ai_lang_cn` strings. I then tap it again to restore the original order. I probably need the restore because the languages may be persisted, and a later test reopens screens and expects the default order. The free-talk persistence test, for example, checks that `tvLanguageOut` is Chinese.

A small cleanup goes in alongside this. The slow-service test wraps its `CountDownLatch` in a one-element array, `gate[0]`. That trick is only needed when a lambda or inner class has to reassign the variable. The anonymous `PrintStream` subclass only reads the latch and waits on it, while `countDown` is called outside it, so a plain local that is effectively final works. I turn it into a single `gate` variable and change the three uses to match.

The new test covers free talk with automatic playback off. The comment ties the settings screen's automatic broadcast switch to `SettingsHolder.settings.debugEnabled`. The unusual name is unclear, but that is the field the switch controls. I set it to false and restore it to true in a `finally` block so other tests are unaffected. The flow is: speak "你好", tap `ivFreeTalk`, and pump until "[en] 你好" shows up in the conversation list. Then I tap `ivFreeTalk` again to stop and sleep for a while, so any delayed playback would have time to fire. Afterwards the bubbles should be exactly "A 你好|[en] 你好|" and `heard` should be empty.

The risk in that last test is that it passes vacuously, since an empty `heard` list could also mean playback hadn't started yet. The sleep guards against that, and the exact bubble list confirms that the translation itself ran. The `itsCache` assertion depends on the cache starting empty for each activity. It probably lives per engine instance, but whether it carries over from earlier translations in the same test still needs a look. The new `Set` import is the only other addition.